Several playback paths misbehave in ways users hit. Opening an audio file from another app fails when it arrives as a content URI rather than a file path, and a view intent with no data crashes the app. Tapping "like" while streaming with nothing playing throws. The playing queue screen swaps its song list off the main thread. A video search that finishes after the user skips is recorded against the wrong song. Each should behave correctly, and the playback tests should hold these behaviours in place so they do not come back.

The activity code for these bugs is being fixed alongside. This test class is where I pin each one down, driving the app the way a user would through Robolectric. Four cases need covering: the queue screen's loading, external content URIs, liking with no streaming entry, and a video search that outlives its song.

Right now `loadPlayingQueue` calls `loadEveryThing` from `doInBackground`. That replaces `songs` and calls `mAdapter.updateSongsList` on the worker thread, and only `onPostExecute` notifies the adapter. The fix returns the loaded list from the background and assigns it in `onPostExecute`, just before `notifyDataSetChanged`. To test that, I need control over when the background part runs. `ShadowPausedAsyncTask.overrideExecutor` with a list collector lets me launch the queue screen and then run the captured runnables by hand. Before the main looper idles, the RecyclerView must still show zero rows, because the adapter must not have been handed the new list yet. After idling it must show `ids.length` rows, and row 2's title must match the third id. I start playback with `playAll` from position 2 so the queue is real.

For external files, `MainActivity` now takes `getIntent().getData().getPath()` for any view intent. For a `MediaStore` content URI that path is not a file, so nothing plays. I build the URI with `ContentUris.withAppendedId` on the external audio table. Then I make `ShadowMediaPlayer`'s default provider return null, so only the exact content URI has media info and a path-based open would fail. I also check that the view intent resolves to `MainActivity` through the package manager; if that fails, the manifest's intent filter probably needs a look. After the 550 ms delay I idle 700 ms and expect the player to be playing, with Now Playing following. The same test then sends a view intent with no data. Today that would dereference a null URI inside the delayed runnable. With the fix, it should leave playback running and the queue at one entry.

The like button in Now Playing guards streaming items with `position < arrayListStreamingMusic.size()`. That lets -1 through to `get(-1)`. The test launches Now Playing with nothing queued, asserts the queue position is -1, taps `btnAddToPlaylist`, and expects `itemcloudsYouHaveLiked` to stay empty rather than the tap throwing.

The video search is the subtle one. `SearchTask` reads the current song when its result comes back, not when it started. A skip in between files the thumbnail, or the fact that there is none, under the next song. The fix captures `MusicPlayer.getCurrentAudioId()` when the task is built. `loadDefaultAsync` also resets `loadingBackgroundUrl`, so each track starts with no video. To test it, I queue two local songs with no album art and hold AsyncTask execution. I wait until the activity's `youtube` field is set, which I take as a sign the search has been kicked off. Then I call `MusicPlayer.next()`, release the background work, and idle briefly. `OriUtil.getRecent` must then contain the first id and not the second. That holds whether or not the search found anything.

Other changes in the activities are not exercised by these tests: the play/pause icon now animates to the requested shape, `onDestroy` removes the bottom-bar callback, and the loaded art is set on the rotating background. I add the `ContentUris`, `OriUtil`, `ShadowPausedAsyncTask` and `DataSource` imports the new tests need, and leave the existing tests alone.